In the cash-out screen, the branch for code 2 holds the intent that opens the bank-binding screen in a local named `intent1`. The name says nothing about what the intent is for. It should describe its purpose so the code reads clearly, in line with similar cleanup elsewhere. Behavior must not change.

When `code == 2`, the handler builds an Intent to `SaveBlankActivity`. It puts `result.getAccountName()` under `THIRD_ACCOUNT_NAME` and starts it with `startActivityForResult` using `FIRST_BIND_BANK`. Then it calls `overridePendingTransition(0, 0)`. The local is called `intent1`, a numbered name that hides its purpose. The same cleanup is going through other screens, where `intent1`, `entity1`, `pattern2` and `target1` get descriptive names. I'll name this one `bindBankIntent`, because the intent opens the bank-binding screen, as the request code `FIRST_BIND_BANK` shows.

This is only a rename inside one branch. I'm not extracting a helper or changing how the extra is attached, so the risk stays low. The extra key, the request code and the transition stay exactly as they are. Nothing outside this block uses the local. No new test is needed. If there is an existing check that code 2 launches `SaveBlankActivity` with the account-name extra and `FIRST_BIND_BANK`, it should still pass unchanged.